The parameter names on the browse screen's refresh and header methods say the wrong thing. refreshLists(showLanguages, showCategories, showFavorites, showRecents) does not show languages or recents. The flags decide whether the selected category gets focus, whether the category list is emptied, whether only favorites load, and whether a search is running. updateHeader(showLanguages) really decides whether the active search ends. Anyone reading the search wiring has to trace every call to learn what a true or false means. I want names that say what each flag does, matching the sibling screens, with no change in behaviour.

Today refreshLists takes four booleans named showLanguages, showCategories, showFavorites and showRecents. It passes the first two as the second and third arguments of categoriesFragment.showCategories, together with the category index from analytics and a fixed false. It passes the last two to refreshVods, which hands them to vodsFragment.loadVods. In CategoriesFragment those two showCategories slots are named restoreIndex and isLocked. isLocked swaps the category list for an empty one. So the names on the browse side do not match what the flags do. The comment in setupSearch confirms it: typing "a" calls refreshLists(false, true, false, true) and clearing the field calls refreshLists(true, false, false, false). A search therefore hides categories and marks the vods as searching. It does not "show" anything.

The cause is plain naming drift, and it is not local to this class. QuranHostFragment, SeriesMainFragment and CategoriesFragment carry their own inconsistent names for the same two flags: showFavorites/showFeatured, selectFirstCategory/forceDisplayAllCategories, and restoreIndex/isLocked or playSound/isLocked. I will settle on one vocabulary everywhere: focusSelected for the category-focus flag and hideCategories for the flag that empties the list. That gives refreshLists(focusSelected, hideCategories, favoritesOnly, isSearching). refreshVods becomes (favoritesOnly, isSearching) to match. updateHeader's parameter becomes endSearch, because its only effect is the guarded analytics.setSearchActive(false), and the comment beside that guard changes with it. In afterTextChanged, the local hasSearchState becomes isSearching, the same name SeriesMainFragment already uses. The anonymous onItemClick parameters arg0..arg3 become parent, view, position, id.

I am choosing renames over reworking the boolean-heavy signatures into an enum or a small options object. An options object would read better at the call sites. But it would touch every caller across several fragments and the CategoriesFragment branches for each page index. That is a larger change than the problem warrants, and it risks behaviour changes where I only want clarity. Consistent names across all the hosts already remove the need to trace calls.

While I am in the file, I will also drop two redundant casts. One is the (Category) cast on language.getCategories().get(0). The other is the (EditText) cast on rootView.findViewById, where I will also merge the split declaration into one line. Both depend on things I still need to confirm. Language.getCategories() must return a List<Category> and not a raw List, or the assignment will not compile. CategoriesFragment assigns the same call into a raw List, so the return type is worth checking. The generic findViewById also needs a compile SDK that declares it. Since SeriesMainFragment and CategoriesFragment are dropping the same casts, this is probably fine, but I will check the build.

Behaviour must not change. The argument order into showCategories and loadVods stays exactly as it is. The fourth showCategories argument stays false. updateHeader still clears the search text on every call, whatever the flag. In the Quran host the matching flag resets favorites-only instead, and I name it resetFavorites there, not endSearch, because it does something different. I also need to check the parameter names on VodsFragment.loadVods. If they read differently from favoritesOnly and isSearching, they should probably be brought in line too, in files I have not yet reviewed.

A test should fix the mapping. Calling refreshLists(a, b, c, d) with a categories fragment present should reach showCategories with (index, a, b, false) and loadVods with (c, d). With no categories fragment, neither should be called, even when a vods fragment exists. updateHeader(true) should set search inactive and updateHeader(false) should leave it alone. Both should leave the search text empty. Finally, entering and clearing text in the search field should produce the two refreshLists argument patterns quoted above.